RealCoachFragment and a number of other fragments and activities look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. They should use the ordinary layout references, so that these screens resolve their layouts the normal way and the code builds consistently.

Right now RealCoachFragment inflates its empty view with `R.layout_2.search_empty_view` and returns `R.layout_2.fragment_real_coach` from `layoutId()`. It is unclear where `layout_2` comes from; the generated resource class Android builds expose layouts under `R.layout`. The same odd qualifier shows up throughout the project. Examples include MyTeachCourseNextActivity, JobNewsFragment, the match fragments, the edit activities and NewProductDetailActivity. So this is a sweep, not a one-off fix.

The fix is a straight rename of the qualifier at each use site, to `R.layout.<name>`, keeping the same resource names. `R.id` and `R.mipmap` uses are already standard and stay as they are. I'll also catch `layout_2` references that are not inflate calls, such as the layout id passed to the RecommendActivityAdapter constructor. I need to search the whole module so none are missed. The check is simple: the module compiles with no remaining `layout_2` references. Each screen, including RealCoachFragment's empty view with its registration button, should still inflate the expected layout.